Compose code across the app refers to the modifier type through the unreadable short names `androidx.compose.ui.h` and `h.a.a`. These should be replaced with the proper `Modifier` and `Modifier.Companion` names everywhere. Screen code like the next button's content then reads clearly and matches the rest of the codebase.

Right now NextButtonContent builds its full-width modifier by passing `androidx.compose.ui.h.a.a` to `k3.d(..., 1.0f)` and stores the result as an `androidx.compose.ui.h`. Those names carry no meaning, so anyone reading the button code has to work out that they are the Compose Modifier and its companion. The same form turns up in sibling composables such as DeleteCardButtons, VerificationOptionsContent, TermsOfUseButtonsLambda and BorgLockingTitleLambda2. I want one consistent vocabulary, so I'm renaming the type to `androidx.compose.ui.Modifier` and the companion reference to `Modifier.Companion` throughout. That relies on the Compose type being available under those names; I still need to confirm that across the project.

In this file it is a single line. The value and the call to `k3.d` stay the same, so behavior should not change. Other short names such as `k3`, `s0` and `androidx.compose.ui.g` are out of scope for this pass. I won't rename them now, to keep the change focused. A compile of all touched files is the real check, and it has to cover any leftover `h` imports. The existing UI behavior, a full-width next button tracked as "next", should stay the same.